When I hold fast-forward and then the app goes to the background, or I unplug the headset while the tape is still winding, the cassette loses the winding progress. The counter falls back to roughly where normal playback speed would have put it. The tape should stay where it was actually wound to, both after the player hides and comes back and when winding is stopped, so the displayed position matches the audio.

In CassetteView, updateElapsedTime computes currentTimePosition as startPosition plus the wall-clock time since startTime. That only holds at playing speed, so any winding is counted at 1x. stop() also sets reelState to Stop before it calls pauseTimer. That means whatever pauseTimer folds into the saved position probably sees the Stop state instead of the winding state, and the wound distance is dropped. I'll have updateElapsedTime use getCurrentPosition, which probably already accounts for the reel state and its speed. I'll also move pauseTimer ahead of the state change in stop(), so the position is frozen while the reels are still winding. That is simpler than adding winding cases to pauseTimer, and it keeps one formula for position. The same CassetteView work also passes defStyle through in the three-argument constructor, recycles the TypedArray, and reloads reel and label bitmaps when their width changes.

The test has to pin down both paths. After playback starts, I press fwd and idle the main looper 300 ms so the hold registers; the reel state then reads Rewind. The position comes from System.currentTimeMillis, so I need real time to pass and use Thread.sleep(400). Then controller.pause() must leave the position at 30 × 400 or more. After resume, another real 400 ms followed by an ACTION_AUDIO_BECOMING_NOISY broadcast must give Stop, with the position at least another 30 × 400 beyond the earlier one. Both this test and the existing one should also assert that no errors were recorded.